When a flashcard page holds fewer than five items, looking up which image matches a playing audio URL crashes with an index-out-of-bounds error. The lookup should tolerate short lists and report "no match" (-1) when the URL isn't among the items actually present.

getImagePosByUrl compares the program's url against the model audio of jjPageBean.list entries 0 through 4, calling list.get(i) directly each time. If the list has fewer than five entries and the url doesn't match an earlier one, the chain reaches an index that doesn't exist and throws. That probably happens on the last page of a deck or on any page with fewer cards.

I'll route each comparison through a small helper that returns the item's audio when the index is within list.size() and null otherwise. Because the comparison is url.equals(...), a null simply fails to match, so the chain falls through to -1 and the existing positions 0–4 keep their meaning. I'm keeping the if-chain instead of rewriting it as a loop to stay close to the current behavior. The code still assumes url itself is non-null. A test should cover a list of two items with a URL matching neither and expect -1 with no exception, plus a match at index 1.